The Spotify connect screen's fragment uses short, unclear names for its lifecycle callbacks, its action bar calls and its local broadcast manager (d, a, Ba, c, Ca, J, s, b_2 and similar). Nobody can tell from the code which lifecycle step runs what, or which action bar property is being set. We want this fragment written against the standard androidx Fragment, AppCompat ActionBar and LocalBroadcastManager API names, like the other fragments being brought over. Behaviour must not change: same title, icon and up indicator, same button setup, same Spotify-installed check, same groups broadcast.

Today the fragment overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), Ba(), c(Bundle), c(Context) and Ca(). It reaches the host through J(), the support action bar through s(), and resources through ea(). It stores a b_2 obtained from b_2.a(context) and sends through broadcastManager.a(intent). These names are unclear, and two overloads both named c are easy to confuse. I read them against what each body does. The bundle-taking c calls setupViews. The context-taking c grabs the broadcast manager. a builds the view. Ba resets the home-as-up indicator. Ca only calls super. Together they map onto onActivityCreated, onAttach, onCreateView, onDestroyView and onDetach, with d as onCreate.

The action bar calls need the same care because they are all one-letter setters. e takes a string resource, so it is setTitle. b takes the resolved icon id, so it is setIcon. c takes the theme's homeAsUpIndicator attribute, so it is setHomeAsUpIndicator. The three boolean calls are f, d and g, in that order. Following the usual pattern for an up-enabled screen, I read them as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all true. I should double-check that order before relying on it. The existing comments about resolveResourceId and the homeAsUpIndicator attribute already describe what each call does, which backs up the mapping.

I'll rename in place rather than wrap the unclear calls in helper methods. Helpers would only hide the cryptic names one level deeper. The real benefit is that the overrides themselves read as lifecycle methods, and @Override gives a compile-time check that each name is correct. The same conversion is happening in other fragments, such as RearChannelRenameFragment and StereoNameFragment. There, the broadcast manager field becomes androidx LocalBroadcastManager and calls become sendBroadcast, getArguments, getView and getString. Keeping this file consistent with them matters more than any local shortcut. Other places that still use b_2 or these short names will need the same treatment. Whether anything else in the project depends on the old names still needs a look.

Edge cases stay as they are, and I shouldn't quietly change them. getActivity() can return null, and setupViews calls findViewById on it directly. The existing comment also warns that a missing id leaves btn null. isSpotifyInstalled calls getActivity().getPackageManager() without a null check, and it returns false when getPackageInfo throws NameNotFoundException. The action bar code still guards on instanceof AppCompatActivity and on a non-null action bar. broadcastManager is set in onAttach, so navigateToGroups only works once the fragment is attached. The onCreate and onDetach overrides still just call super.

The broadcast action string "com.solrovia.playfi.spotify.spotify_groups_fragment" stays the same. That matters because SpotifyActivityReceiver listens for it. Moving the send to LocalBroadcastManager.sendBroadcast keeps it local, the same as before, assuming b_2 was that class. The receiver side should be checked to confirm it registers with the same LocalBroadcastManager instance. Otherwise the groups screen would never open.

A test should host the fragment in an AppCompatActivity with an action bar and drive it through the lifecycle. It should check that the title is the Spotify string, that home-as-up is enabled, and that after onDestroyView the up indicator is back to the theme's value. It should also register a local receiver for the groups action and confirm that navigateToGroups delivers exactly one intent with that action. Finally, it should check that isSpotifyInstalled returns false when com.spotify.music is not installed.